Two comments in the input method service have gone stale. One reads "after the sentence getDecoder()", which looks like a botched rename of "decoder". The other points to "the fallback at 146", a line number that no longer matches anything. Both should read clearly again so future readers aren't misled.

The decoder setup builds `d`, loads the custom words and the user bigram into it, creates `sentenceDecoderInstance`, and only then assigns `decoderInstance`. The comment there explains the ordering: a reader that sees a non-null decoder through the volatile write also sees the sentence decoder. The wording "sentence getDecoder()" probably came from a mechanical replace that turned the word "decoder" into a call. I'll restore it to "sentence decoder". Nothing about the publication order changes.

In the debug dump, the comment says that trimming the last character of `kv` depends on the string ending in "}". It justifies this by "the fallback at 146", and hard line numbers drift with every edit. I'd rather point to the fallback by where it sits, "above". I should check that the fallback really comes earlier in that function and that it ends with a brace. Both edits touch comments only, so no behavior changes and no test is needed.